The CNPJ lookup on the prospecting screen should use the CNPJ section's own state and the client's current method names. Today it writes the old generic fields and shared error, so it no longer matches the reworked UI state and API client. A lookup should clear the previous company and risk score, show loading, and report failures as a CNPJ-specific error.

Today `LookupCompanyAction` sets `isSearchingCompany`, clears `error`, `companyResult`, `cpfVendorResult`, `riskScore` and `companyError`, and calls `fetchBrasilApiCompany`. On success it stores `companyResult` and nulls `error` again. On failure it puts the `PorQueFalhou.descrever(e, "consultar o CNPJ")` text into `companyError`. The prospecting state is probably being split so each section owns its own loading flag and error. The other actions now use `cpfLoading`/`cpfSearched`/`socios`, `uniError`/`importingId`, `uniLoadingMore`/`uniHasMore` and `risk`, and the client uses `getCnpjCompany` and `getDataSocioRisk`. So this action has to follow that scheme: `cnpjLoading`, `company`, `risk`, `cnpjError`.

I'm not keeping the old habit of wiping the shared `error` here. With per-section errors, a CNPJ lookup shouldn't erase an error another section shows, and it no longer resets the CPF results either. The comment about clearing every earlier result still holds for the risk score, since `risk` is nulled before the chained `FetchRiskScoreAction` runs. A risk failure leaves it null. The state class and any UI reading `companyResult` or `companyError` probably still need a look. A test should check that loading and cleared fields are set first, that success stores the company with loading off before the risk call, and that failure sets `cnpjError` with loading off.